In the order detail screen, the handler that fills in the view from the order-detail response keeps the response's `data` payload in a local variable with the generic name `jsonObject`. Read next to `result`, which is also a JSON object, it hides which one is the outer response and which is the order payload, and that makes the handler harder to read and easier to get wrong when fields are added. The payload should have a name that says it is the response's `data`. Screen behaviour must not change at all.

When the response code equals `ApiStatus.SUCCESS.getCode()`, the success branch pulls `result.getJSONObject("data")` into a local called `jsonObject`. It then reads orderNo, createTime, merchantName, totalFee, totalFaceValue, addressDetail, merchantPhone and status from it. It also passes it to `getModelList` before `addToDataSet` and `refreshOrderExtendList`. Since `result` is itself a JSONObject, the name `jsonObject` says nothing about its role. I'm renaming it to `data` so it matches the key it comes from.

This is a rename only, confined to the success branch. Every read from the payload needs the new name, so that covers the date parse inside the try block, the two BigDecimal constructions, the `setDiffFunctionButton(...getInteger("status"))` call and the argument to `getModelList`. I considered simply inlining `result.getJSONObject("data")` at each use. That would repeat the lookup many times and make the lines longer, so one well-named local is better. I also considered a longer name such as `orderData`. Plain `data` lines up with the key and is enough within this short block. I need to check that no other variable or field named `data` is in scope here, because if one is, the local would silently shadow it. The field names nearby (`orderNo`, `fee`, `merchantName`, `merchantPhone`) don't clash. The rest of the class still needs a quick look for a `data` member.

Behaviour stays identical: same keys, same parsing, same swallowed exception on a bad date, same fields assigned. Nothing outside this file references a local variable, so nothing else changes. There's no new logic to test. A regression check is enough: feed a success response and confirm every view and the `orderNo`, `fee` and `merchantPhone` fields get the same values as before. Also confirm the extend list still fills.